Parameter null checks and null-safe equality across the code go through a local NullChecks helper instead of Kotlin's standard runtime intrinsics. The wanted outcome is one shared implementation, so failure behaviour and messages match the Kotlin runtime everywhere, including the modifier check in FrontpageHeaderContent.

In FrontpageHeaderContent's lambda, the Modifier cast from the first argument is checked with NullChecks.checkParameter(modifier, "it") before the composer's change-tracking logic runs. Other classes do the same for constructor and method arguments, and some use NullChecks.areEqual in equals. NullChecks probably duplicates what kotlin.jvm.internal.Intrinsics already provides. Keeping our own copy means its behaviour could drift from the runtime's, so I am moving every call site onto Intrinsics rather than trying to keep NullChecks in sync.

In this file the change is an import of kotlin.jvm.internal.Intrinsics plus the one call swap. The parameter name "it" and the flag handling after the check stay as they are. The other classes need the same swap for checkParameter and areEqual. Whether NullChecks can then be deleted still needs a look for any remaining callers. A test should confirm that passing a null modifier still throws before any composer call, and that the message names "it".